The share-toggle code in ShareCodeActivity is hard to read because its names don't match what they hold. The map written to the user's Firebase record is called `shareCode`, but it carries the on/off sharing status, not a code. The switch listener's flag is just `b`, and the "ShareOn" preferences handle is called `newPreferences`. Nearby classes have the same problem with names like `mUserDatabase`, `UID`, `parms` and `WifiClient`. I'd like these renamed so the code says what it does, with no change in behaviour: the same values written to the same keys and preferences.

ShareCodeActivity does the same thing in three places. When the view is built, it fills a `HashMap` with `"share"` set to `"ON"` or `"OFF"` from `binding.secondSwitch.isChecked`. It writes that to `users/<uid>` and attaches `ShareCodeResultListener(this, 0)`. The checked-change listener builds the same one-key map again for each direction, and it also flips the `"ShareOn"` boolean preference and `Constants.trackingEnabled`. Each of these maps is called `shareCode`. That name suggests the activity's share code, when the map only holds the sharing status. The listener's boolean is named `b`, so every `if (b)` forces a reader to check the lambda signature to learn it means "switch is now checked". The preferences object is `newPreferences`, but nothing about it is new. It is the "ShareOn" file.

The fix here is names only. I'm renaming the map to `shareStatus`, the lambda parameter to `isChecked` and the preferences handle to `shareOnPrefs`. In the view-building else branch, a local `uid` exists only to be passed straight to `databaseReference.child(...)`, so I'm passing `Constants.uid` directly. The other branch keeps its `uid` local, because it reads the "UIdUser" preference and needs the `!!`. I'm not merging the three map-building blocks into a helper, even though they clearly repeat. Each has different surroundings: one attaches a result listener and one doesn't, and the order of the preference and flag updates differs. Extracting a helper would be a second change that is easy to get subtly wrong. It belongs in its own step, where behaviour can be compared on its own.

The string keys must not move with the identifiers: `"share"`, `"ON"`, `"OFF"`, `"ShareOn"` and `"UIdUser"`. They are the stored data contract, and renaming them would orphan existing records and preferences. The listener's existing logic, including when the flag and preference are set relative to the permission and location checks, is out of scope. I'm leaving it exactly as it is rather than reworking it alongside renames.

There is one subtlety around shadowing. The inner `shareStatus` maps inside the listener shadow the outer `shareStatus` from the view-building code, just as the old `shareCode` names did. The lambda never refers to the outer map, so resolution doesn't change. The compiler may still warn about the shadowing, as it probably did before.

The same cleanup applies in the related classes. In CheckedChangeListener I'm renaming `mHandler`, `mUserDatabase` and the capitalised `UID`. In CallbackAdapter I'm renaming `parms`, and also `isGranted` where it actually holds a permission-result map. Its `onComplete` local becomes `app` because it is cast to `App`, not an activity. The `as Boolean` on `task.result` is redundant for a `Task<Boolean>`, so it can go. In SplashActivity, `mgr`, `netInfo`, `ni` and `WifiClient`/`MobileClient` get conventional names. The inner `sharedPref` that shadows an outer one becomes `loginPrefs`. The `database` reference passed to `UserSnapshotListener` becomes `userRef`, so the constructor parameter and every use inside the listener need renaming together.

Since nothing should behave differently, a test should pin the observable writes. Toggling the switch on with fine location granted should write `"share" = "ON"` under `users/<uid>` and store true under "ShareOn". Toggling it off should write `"OFF"` and store false. Building the view should write back whatever the switch currently shows. Both uid sources should resolve to the same child: `Constants.uid` when set, and otherwise the "UIdUser" preference, depending on which branch applies. A clean compile plus these checks is enough to show the renames changed only names.